On the filter screen there is no working way to pick clubs. Clubs are meant to be chosen one league at a time: the user picks a league and then sees that league's clubs. The filter screen needs to pass a picked league on so its club chooser opens. The screen's other listener calls also need to match the renamed interface methods.

FilterFragment implements FilterSelectionListener. It hands itself to the activity-scoped FilterViewModel through a method called g, and in onDestroy it hands over null. Its FilterRemoveListener overrides onFilterRemoved, which calls removeFilter. The data source interface now declares selectLeague(String leagueId), documented as opening the clubs of the picked league. AddedFilterView now calls listener.onRemove, so the fragment's anonymous listener has to override onRemove or it stops compiling. The view model's setter now reads setSelectionListener, and both call sites move to that name, with null still passed on teardown.

For the new league step I add a selectLeague override that only forwards the id to presenter.selectLeague. The fragment stays a thin relay, the same way closeFilters just pops the child back stack. The presenter owns the sections and the chooser navigation, so it should decide which club chooser to open. I assume the presenter exposes selectLeague and passes the id to the club chooser's setLeagueId; that still needs a check. A test should confirm that a league pick reaches the presenter with the same id, and that tapping remove on an added filter still removes it.